The long-press handler for links in the browser view is hard to read because its local variables have meaningless names such as extra, contextG, strL, strN, strI1 and e10. Anyone checking how the dialog title is shortened or which link reaches the dialog listener has to trace each variable by hand. I want these locals renamed to say what they hold: the link, the context, the three menu labels, the item array, the title and the last path segment. Nothing the user sees may change: not the dialog, its item order, its title text, nor which presses are consumed.

The handler reads the WebView hit test result and takes its extra string. It returns false unless that string is non-null and the type is 1, 7 or 8, the anchor types. If the fragment has a context, it builds an AlertDialog with three items: open, open in a new tab and copy. That order is a contract with LinkDialogListener kind 0. The title starts as the raw link. It is then shortened to the host, "/.../" and the last path segment. A segment longer than 40 characters is cut to its first 20, "..." and its last 15. If parsing throws, a link longer than 80 characters becomes its first 40, "...", and its last 30. A link of 80 or fewer keeps the raw text. The listener always gets the full link.

Nothing here is broken. The problem is that the names hide all of this. extra is the link itself. strN is the title. strI1 is the last path segment. strL, string and strL2 are the three labels, and strArr is the item array. contextG is just the context. The comments already explain the intent, but the code under them does not match their words. I want names like link, context, openLabel, newTabLabel, copyLabel, items, title, lastSegment, uri and e, so the code reads the way the comments describe it.

I am keeping the scope to local renames and not restructuring. I could pull the title shortening into a helper, or replace the raw type numbers with the WebView.HitTestResult constants. Either would change more than naming, and the comment already documents what 1, 7 and 8 mean. The calls to kotlin.text.o_2.I1, p_2.N1, p_2.O1 and the l_2 checks live outside this file. Their names are unclear, and renaming them belongs to a wider change, so I leave those calls alone. DownloadStartListener and UrlEnterListener get the same treatment: their parameters and most locals get descriptive names, with no change in behaviour.

A few things need care so the renames stay purely textual. title must still start as the full link. That way the catch path leaves it unchanged when the link is 80 characters or fewer. The catch branch must test and abbreviate link, not title. The listener constructor must still receive link, not the shortened title. The comment about this already says the listener gets the full link, so mixing the two up would be an easy slip. The new names must not shadow any field on the fragment. The null fallbacks for host and path must stay in place, because they are why a title can begin with "/.../".

Every line touched in this handler is a rename, including the unused exception variable. Argument order must stay the same at every call: I1(path, '/', path), N1(20, lastSegment), O1(15, lastSegment), N1(40, link) and O1(30, link). Swapping one would compile and still change the title.

A test should pin down the observable behaviour rather than the names. It should check that false is returned for a null extra or a non-link type. It should check that the three items appear in open, new tab, copy order. It should check the host, "/.../" and segment title, and the abbreviated form once a segment exceeds 40 characters. It should check the raw-link fallback when parsing fails, including the 80-character boundary. It should check that LinkDialogListener receives the unshortened link. Finally, it should cover the case with no context, where no dialog appears but the press on a link target is still consumed.